The web file chooser still calls the old permission API. It goes through `PermissionModule.getInstance().requestPermission` with `setGrantedCallback`/`setDeniedCallback` blocks, for both the camera capture path and the gallery/media pick path. The permission module's public API is being reshaped, so this call site needs to move to the new entry point and callback style. Camera, video capture and image picking should keep working exactly as before. On denial, the chooser should still cancel and show the permission-denied toast.

Today, before launching a camera or video capture intent, the chooser requests `Manifest.permission.CAMERA` through the module singleton. The granted block builds the capture intent, and the denied block calls `cancelCallback()` and shows `EnvHolder.permissionDenied`. The picker path works the same way. It requests `READ_EXTERNAL_STORAGE` or, on TIRAMISU with a matching target SDK, `READ_MEDIA_IMAGES`. On grant it prepares the compress path and fires `ACTION_PICK` with `startActivityForResult`. The reason for the change is the permission module's public surface. It now offers a request function on `PermissionModule.logger` called `requestPermissionsWithCallback`, and its builder uses `onGranted`/`onDenied` in place of the setter-style names. The other files moving to that surface probably break or deprecate the old `getInstance().requestPermission` path.

I keep the change mechanical. I swap the entry point and rename the two callback blocks in both places, and I leave the bodies alone. That way intent construction, request codes and the cancel/toast-on-denial behaviour don't shift. I could wrap the two calls in a local helper, but that would widen the change for no gain. The `logger` accessor name is unclear for a permission requester. I'll confirm it really is the object that owns the new request function, and check that other callers of the old API get migrated too. A test should cover both paths: grant launches the right intent, and deny calls `cancelCallback` exactly once and shows the toast. It should also check that the TIRAMISU permission choice is unchanged.